Explicit casts on findViewById results are scattered across ChatActivity and the other activities and adapters in the app. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE flags every one of them as a redundant-cast warning, which buries warnings that matter. The lookups should read cleanly, with the target type taken from the declared field or local variable, and the app should behave exactly as before. This is a readability and lint-hygiene cleanup only: no views, IDs, or behaviour should change.

In ChatActivity's onCreate, most view lookups cast the result of findViewById to the field's type: recyclerView to RecyclerView, mChatField to EditText, mChatButton to Button, the two LinearLayouts, and the three TextViews. The FloatingActionButton fab is cast the same way. The ChatViewHolder constructor also casts authorView, timestampView and bodyView. A few neighbours, such as btnPrevious, mProgressBar, authorPhotoView, chatPhoto, btnEdit and btnDelete, already call findViewById without a cast. So the file mixes two styles for the same thing. Because findViewById returns a type parameter, the compiler infers the target from the assignment, and the casts add nothing.

My plan is to drop the cast at each of these sites and leave the IDs, the assignment targets and the surrounding logic as they are. That keeps the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am not adding view binding or a helper method. Either would be a much larger change than a lint cleanup needs, and both would touch layout handling.

The same pattern shows up in PostDetailActivity, RecyclerViewAdapter's MyViewHolder field initialisers, TCSelectActivity and the activity with the search close button, so I will clean those up the same way. There is one spot to be careful about. The cast of searchItem.getActionView() to SearchView stays, because getActionView is not generic, and only the findViewById casts can go. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings on these lines and that the chat and post screens still inflate and bind as before.